The course video screen no longer builds against the reworked course video view model. That view model now keeps its playback and course state private. This covers the loaded module details, the current lesson entity, the stored playback position and the stored duration value. Callers read and write that state only through the view model's accessor functions. The fragment still reaches into those values as plain properties. The fragment needs to go through the view model's accessors so the screen compiles again. Reporting, retry, live-timing and YouTube progress must behave exactly as they do now.

The fragment treats the view model's state as open fields in several places. The report dialog reads courseModuleDetails and currentEntity?.isLiveNow, and it falls back to false when the entity is null. The YouTube listener writes the reported duration into playbackSpeed and the current second into playbackPosition. It then compares those two values in onReady and in the PLAYING state, and it passes playbackPosition as a Long when the playing state is recorded. The error handler and the progress ticker branch on currentEntity, its liveStreamingVideo and recordedVideo flags, and its isLiveNow() check.

The view model is being tightened up alongside other cleanups. Its reminder hook now comes through onRemind for a Lesson, and repository preference reads have been renamed. Its state is now reached through getter and setter functions rather than public properties. So every direct property access in this fragment stops compiling. The fix is mechanical: each read becomes the matching getter call and each assignment becomes the matching setter call. I considered re-exposing the properties publicly from the view model, but that would undo the point of hiding them. Wrapping them in a local helper inside the fragment would only add a second layer of indirection. Calling the accessors directly keeps each call site readable and equivalent.

The name playbackSpeed is unclear, because the YouTube callback stores the video duration in it. The comments around onReady and PLAYING already call it the stored duration. I am not renaming or changing what it holds here. The setter receives the same duration value it received before, and the comparisons keep their exact form. onReady refreshes only when the position equals 0f and differs from that stored value. PLAYING runs progress only when the position is greater than 0f and differs from it. Both comparisons stay exact float equality, so the case where the player has reported nothing yet, where both values are 0f, still skips the refresh.

Null handling has to survive the switch. Where the code checks for a non-null entity and then uses a safe call on it, I keep that pattern with two getter calls rather than introducing a smart-cast local. The getter probably returns a nullable type, so the safe calls remain necessary anyway. In the ticker, currentEntityData is still captured once from the getter, so that block behaves as before. The report's isLiveNow fallback to false when the entity is missing is unchanged.

Other call sites still need a look. Anything else in the project that touches these view model members directly needs the same treatment, including places in this fragment outside the spots I have found. The dialog fragment and view holder for resource links already move to the renamed view model methods. Whatever implements the reminder listener interface has to match the onRemind signature. I also need to confirm the getters return the same types the old properties had: Float for position and duration, and a nullable entity. Without that, toLong() and the comparisons might not compile.

A test should pin down the decisions that rest on these values. With a mocked view model, onReady should trigger refreshCourse only for position 0f with a nonzero stored value, and not when both are 0f. PLAYING should start progress only for a position above 0f that is not equal to the stored value. On a playback error without downloads, a live-streaming entity should retry and a recorded entity should end the video. The report should mark the class as not live when the entity is null.